The on-demand assets status dialog crashes the app when the screen showing it is recreated, for example on rotation or when the system restores the activity. The fragment system tries to rebuild the dialog with no arguments, but the dialog can only be built with its title, confirmation message, assets provider and callbacks. The screen should survive recreation, and the rebuilt dialog should close cleanly rather than linger without its provider and callbacks. This matters because the dialog appears while offline player assets download, so rotating the device mid-download currently crashes the app.

Today OnDemandAssetsStatusDialog is a DialogFragment whose only constructor requires preDownloadTitle, cancelConfirmationMessage, the OnDemandAssetsRepository and the two callbacks. When the activity is recreated, the FragmentManager restores fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the restored instance would have no repository to query and no callbacks to report to, because none of them can go into a Bundle.

One option is to pass the values through arguments, but a repository and two lambdas are not parcelable. Another is to park them in a ViewModel, but the callbacks capture the caller's old screen, and that caller is gone after recreation. The simplest honest behaviour is to let the fragment be rebuilt and then close it at once. To do that I give every constructor parameter a default: empty strings, a null provider, and no-op lambdas. Kotlin then emits a no-argument constructor. I override onCreate and call dismiss() when savedInstanceState is non-null, which is exactly the recreated case. The provider becomes nullable, so its uses in the status, download and cancel paths need `!!`. On a freshly created dialog the caller always supplies a provider, so those assertions hold there.

The risky edge is timing. dismiss() in onCreate probably commits its removal asynchronously. Before that commit runs, the restored instance may still reach onCreateView and start the coroutine that calls getDownloadStatus, and the `!!` would then throw. I need to confirm that the removal lands before any provider access, or else guard those paths. Callers should keep constructing the dialog with full arguments, and the defaults exist only for the framework's use. After the dismissal the caller gets no onDialogCancelled, so whatever it was waiting on is simply dropped with the old screen.

For the test, I'll reuse the existing setup in the assets provider test: open the bundle dialog through availOfflineResourcePlayerAssets, and turn the existing wait for the dialog tag into an assertion. Then I'll recreate the activity controller, idle the main looper, and assert that no fragment with the "OnDemandAssetsStatusDialog" tag remains. That pins down both halves of the fix: recreation no longer crashes, and the rebuilt dialog goes away.